Tests that log in a second time, after an earlier screen already holds a session, have to call a separate relogin helper on LoginJobTest. Plain AppTest.login should work reliably at any point in a test, so this second helper and the trap it hides can go away.

Today AppTest.login clears the stored "Cookie", builds a LoginActivity and waits until a session cookie is stored again. After that it fills in the phone and password. LoginJobTest.relogin also clears "Cookie" and then calls login. Its comment says login only waits for a stored session. The trouble is stale state from an earlier screen. In login, the session wait is already guarded by the cookie reset. The login state, kept under "isLogin", is never reset, though. So a later wait on the logged-in state can probably pass at once on the old value instead of this screen's own login. Keeping two helpers also means callers must know which one to use.

So I make login clear both "Cookie" and "isLogin" before it builds the screen, and I add a comment explaining that every wait then belongs to this screen. Then relogin has nothing left to add. I delete it and move its callers in PasswordJobTest, AccountSettingsJobTest and LoginJobTest over to login, dropping the static imports. I still need to check how "isLogin" is read elsewhere, so that an empty string really counts as logged out. The existing flows, such as logging in again after a password reset or change, or after registering or binding a phone, should pin down that the second login waits for its own result.